Across the gallery code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 23. Examples are the storage permission check, the invalidateOptionsMenu guard, the media-scan branches and the storage-path selection. These numbers only make sense to someone who remembers which release each one means, and that is why the nearby comments keep explaining them. The version gates should read as named Android releases so the intent is obvious and lint can follow them. No device should behave any differently.

In this fragment every version gate compares SDK_INT with a literal. The options-menu refresh in onCreateView-style setup is guarded with 11. isStoragePermissionGranted uses 23 before calling checkSelfPermission. refreshGallery and the two background tasks that delete and move videos use 19 to choose between sending ACTION_MEDIA_SCANNER_SCAN_FILE for the storage root and the older path. The storage-path list uses 21 to decide whether the primary external directory gets the PhotoGallery/Pictures path. The comments beside several of these, like "invalidateOptionsMenu exists only from API 11", are there only because the bare numbers say nothing on their own.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 11 becomes HONEYCOMB, 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold and behaviour is unchanged on every API level. I considered pulling the checks into a small helper, something like an isKitKatOrLater method. The same media-scan block is repeated several times, which invites that. But a helper would hide the gate from lint's API-level flow analysis unless it were annotated, and it would change code structure in a cleanup meant to be mechanical. So I keep the inline checks and only name the constants.

The only real edge case is getting the mapping right. I need to check that each replacement keeps its operator, >= here and < in PhotosFragment's permission check, and that no literal gets mapped to a neighbouring release, such as KITKAT_WATCH (20) instead of KITKAT. Nothing else in the branches changes. The existing comments can stay, since they explain why each version matters and not just which number it is.

The same pattern is in several sibling classes. ImageSlidingActivity, MainActivity, AlbumFragment, AlbumListAdapter and PhotosFragment all carry such literals, so I convert them together to keep the codebase consistent. ImageSlidingActivity also calls editIntent.setFlags(1), a magic number of the same kind. It should become Intent.FLAG_GRANT_READ_URI_PERMISSION, and its comment gets shortened to match. I should also search the rest of the project for any remaining SDK_INT comparisons against integers that I haven't reached yet.

Since behaviour does not change, there is little new to test. The most useful check is that each converted gate still branches at the same level. Running the existing flows on emulators on either side of each boundary would show it: permission prompting around API 23, media scan after a delete or move around API 19, and storage-path selection around API 21. A lint run should show no new NewApi warnings. The @SuppressLint("WrongConstant") on the permission methods probably deserves a look afterwards to see whether it is still needed.